The drawer presenter calls subscription and user-id accessors that don't match the interactor API the other presenters use. It should read the user id and current subscription, and listen for subscription changes, through the same accessors as onboarding, so the drawer keeps compiling and stays consistent.

Right now loadUserInfo zips interactor.getUserId() with subscriptionInteractor.subscriptionStatus() into a pair, and observeSubscription subscribes to subscriptionUpdates(). The onboarding presenter already calls subscriptionInteractor.observeSubscription(), and the interactors are being aligned on one set of names. So the drawer's calls need to follow. The user id becomes a property access, interactor.userId. The one-shot status becomes getSubscription(). The update stream becomes observeSubscription(). The zipToPair helper and the onUserInfoLoaded / onSubscriptionChanged handlers stay as they are.

The renamed members probably return the same types, so the pair keeps its order and the handlers keep working unchanged. That is worth confirming in the interactor. Renaming only the call sites is better than adding aliases on the interactor, which would leave two names for each thing. Other callers of the old names probably need the same update. A test should check that the drawer receives the combined id and subscription once, and that each subscription change reaches onSubscriptionChanged.